EmailSettingsContent is handed to code that casts it to y9.f_2 and calls that interface's three-argument g method. The class implements only Function3, so that cast probably fails and the email settings card or page cannot render. It should work through either entry point.

Right now EmailSettingsContent implements only Function3, and all its drawing sits in invoke with three arguments. In mode 0 it draws the email card. In any other mode it draws the page, which wraps a new instance in mode 0. Callers that expect a y9.f_2 cannot use it, and the same gap exists in the other Function3 content classes, such as ResendCodeButtonContent, IntScreenFactory and AccountListPage. I am not sure what y9.f_2 stands for. What matters is that g takes three Objects and returns an Object, which matches invoke.

Rather than rewriting every call site to go through Function3, I will have the class also implement y9.f_2. Its g will simply return invoke(p1, p2, p3), so the rendering logic stays in one body and the two paths cannot drift apart. The inner mode-0 instance is the same class, so it gets the interface too. The other content classes need the same bridge. A test should cast an instance in mode 0 and one in a non-zero mode to y9.f_2, call g, and check that it behaves the same as invoke with the same arguments.